Tapping navigation on an order can hand Amap or Baidu Maps a broken destination. The address is spliced raw into the route URI, so Chinese text, spaces, or characters such as & or | can corrupt or truncate the query. The map app should get the exact address every time.

Today OrderDetailFragment builds the Amap URI as "amapuri://route/plan/?&dname=" plus the address, and the Baidu one as "baidumap://map/direction?destination=" plus the address, each by plain string concatenation. Uri.parse does not escape anything, so the address goes in unescaped. If it contains &, #, ? or =, it breaks into extra query parameters or a fragment. Non-ASCII text and spaces are also passed through raw, and the map app may decode them inconsistently. The fix is to run the address through Uri.encode before concatenating it. I would not rebuild the URI with Uri.Builder and appendQueryParameter, because the fixed parts, including the odd "?&" start and the Baidu "name:…|latlng:" form used elsewhere, should stay literal.

The same raw concatenation appears in BrandDetailFragment, NrbStrLstAdapter, OrderDetailFragment_copy and NearbyMapFragment, so I encode the name or address there too. Only the user-supplied value gets encoded, never the "|" or ":" separators. Existing tests in NearbyMapTest and BrandShopTest assert the raw Chinese dname. They need to expect Uri.encode of the same string, which pins down that the destination is percent-encoded and, in NearbyMapTest, that the rest of the URI is unchanged.